Tapping "rate app" in the settings screen crashes the app on devices with no app-store app installed, because nothing can handle the store link. Rating should still work on those devices by opening the app's store listing in a web browser instead of crashing.

Today rateApp builds a view intent with a market:// URI for the package name and passes it straight to startActivity. When no installed app handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the settings fragment takes the whole app down. I could query the package manager first with resolveActivity, but catching the exception is simpler and also covers the case where a handler resolves yet the launch still fails. Inside the catch I fire a plain ACTION_VIEW for the Play Store details page over https with the same package id. Any browser can handle that, and if a store app claims those links it opens there instead.

The fallback startActivity is not wrapped again. A device with no browser at all would still throw, which is rare and worth knowing about. A test should check two things. With no market handler, the https intent is launched with the correct id. With a store present, the market intent is still used.